The Robolectric tests have no easy way to reach the state a real user is in once connected to the demo car. Any test of the main screen, the car screens or the main menu would have to repeat the whole connect routine and read row text by hand. We want a shared, user-like demo connect and a short way to read a row's text, so those screens get coverage.

Today the test helper class can write preferences, set up an ObdService through Robolectric and bind it to the app, launch an activity with an intent, and idle the main looper until a condition holds. registerService keeps the service it builds in a local variable and only returns it. Nothing here acts like a user connecting. Each new test of the car screens would have to do the same steps itself: turn on the "enable_emulator_mode_preference" setting, register the service, launch MainActivity, click btn_connect, and wait until tv_status begins with "Connected". I would rather put that sequence in one helper that returns the MainActivity. It goes through the real button and status text, so it tests what a user does, and it avoids building a Session in the test and skipping the UI. I am also adding a static field that holds the most recently registered service, so tests can reach it later without passing the return value along. A small text(row, id) helper reads a TextView inside a row, which is what the monitor-test and vehicle-info checks need.

The wait relies on idleUntil, so a connect that never finishes shows up through that helper and does not hang. The tests have to call Session.reset in @After so one demo session does not carry into the next test. The new tests should pin down the KWP FAST protocol, a single ECU, the status string, and the contents of each screen's rows.